Every instrumented UI test class keeps its own private copy of a "wait until this text appears" helper, and the copies have drifted apart. Some match substrings and some need an exact match, and StartApp writes the wait out inline. This makes it hard to tell what a given test really waits for, and any change to the timeout or matching has to be made in many places. We want one shared wait-for-text that every test uses. Each existing wait should keep its present matching behaviour, so no test becomes looser or stricter.

Right now ConversationsTest has a private showsText that calls compose.waitUntil(10_000) and checks onAllNodesWithText(text, substring = true) for any node. ChatScreenTest and OnboardingTest have the same substring version. StartTest and SettingsSyncTest have a version with the same 10-second timeout, but it calls onAllNodesWithText(text) without a substring argument, so it probably uses the default exact match. StartApp writes the exact-match wait inline. So we have five near-copies plus one inline wait, and they differ in a detail you can't see at the call site.

I'll add an extension on ComposeTestRule in the shared TestEnv file, next to the existing test utilities. It is called showsText, keeps the 10_000 ms waitUntil, and takes a substring parameter. An extension on the rule reads naturally as compose.showsText(...), and each test class already has a compose rule, so the tests need no extra parameter. A free function that takes the rule would work too, but the extension fits the Compose test API style. I'm not pulling in a base test class, because these tests only share this one helper.

The default for substring has to be chosen. Most call sites, including all of ConversationsTest, ChatScreenTest and OnboardingTest, use substring matching, so I default substring to true. That lets those sites keep the plain call. The exact-match callers in StartTest, SettingsSyncTest and StartApp pass substring = false on purpose. This matters: StartTest's "ابدأ" wait on the refused-token path is only meaningful if it matches the exact button label. A substring match could pass on another string that contains that word. "إعدادات" and "داكن" in SettingsSyncTest get the same treatment, so I keep them exact rather than quietly loosening them.

In ConversationsTest every showsText call becomes compose.showsText with no other change, and the private helper is deleted. The explicit waitUntil blocks that check a count or use a non-substring match stay as they are, since they assert something the helper doesn't cover, such as "Amira" appearing more than once. The other test files drop their private helpers and the onAllNodesWithText imports they no longer need. The shared file gains imports for ComposeTestRule and onAllNodesWithText.

There is no new behaviour to test. The check is that the whole instrumented suite still passes: the substring waits still find partial text such as "@amira" in ConversationsTest, and the exact waits still match only whole labels. Since the helper now takes the rule as its receiver, I should also confirm that every call site goes through its own class's compose rule.